The request classes in the contact profile, presence and directory search services all extend a base class named s_2 and do their XML reading and writing through a helper class named r_2. Those names say nothing about what the classes do, so anyone reading or adding a request class has to open the library to learn which one is the serializable base and which one holds the DOM helpers. The two types should get descriptive names across these request classes. XML output and parsing must not change.

Today GetContactProfileRequest extends s_2 and calls static helpers on r_2 in both directions. When writing, it calls r_2.a for the scalar fwSessionId, r_2.c for the contactId list and r_2.e for the nested mask. When reading, readFields uses r_2.q, r_2.i and r_2.k. TelephonicAvailabilityRequest, SearchByFullNameRequest and SearchRequest follow the same pattern. What each class does is clear enough. The problem is that both type names are opaque. I plan to call the base XmlSerializable and the helper DomHelper, since those say what the types are for: one is the object that writes itself into and reads itself from an Element, the other is a set of static DOM utilities.

I am renaming only the types and leaving the short method names a, c, e, q, i and k as they are. Renaming the methods too would mean touching every override, including the public a(Element) that subclasses implement, and it would widen the risk for no behavioural gain. Those methods can be done separately. Element names such as fwSessionId, contactId, mask, filters and directories stay exactly as they are, as does the quirk where the field sessionId maps to the element fwSessionId. Comments that mention r_2, such as the one in SearchRequest about filters going through r_2.e, need updating so they do not point at a name that no longer exists.

The rename has to reach every importer in the project, plus the two library classes themselves, or compilation breaks. I still need a project-wide search for leftover r_2 and s_2 references, since more request classes probably use them. A test should confirm that serialized XML is byte-identical before and after. It should also confirm that a round trip through fromElement still restores the session id, the contactId list and the mask, including mask becoming null when the element is absent.